Two client calls ignore what the caller passes in. The report request drops the merchant and terminal ids set on the caller's PosPayRequest, and `getAllPreAuths` sends a shared `standardRequest` instead of the caller's request. Report and pre-auth queries should carry the caller's merchant and terminal ids, with defaults filled in only when those ids are missing, so that results match the requested merchant and terminal.

In the report method, a new ReportRequest is built from reqProfile, reportType, acquirerId, shiftNum, fromDate and toDate. Then `setMerchantAndTerminalIdIfNotPresent` runs on that new object, and the ppRequest argument is never read. The existing comment says ppRequest's fields arrive "through the merchant and terminal id step above", but nothing does that. I'll copy the merchant and terminal ids from ppRequest onto the new request, guarded by a null check because callers may pass null. Those ids have to be set before the fill-in call, so the defaults apply only when the caller left them empty. Copying only the ids, and not switching to sending ppRequest itself, keeps the report-specific fields coming from the arguments.

In `getAllPreAuths`, the ids are filled in on the caller's request, but `standardRequest` is what goes to "getAllPreAuthsService". The fix is to send `request`, and the comments need updating in both places. Tests should check three things: ppRequest's ids reach the report service, null ppRequest falls back to the defaults, and the pre-auth call forwards the caller's own object with its ids filled in.